The category content list misbehaves in two ways. Opening a directory can show entries that do not belong under it, such as paths that only differ in letter case or contain the same folder name deeper in another branch. Pressing Back at the top level should close the list, and no database cursor should be left unclosed. Readers need accurate folders and a clean exit.

The list builds folders from '%'-separated paths, for example "Paper%Weekly%Daily%2". When I open "Paper/" and then "Daily/", I should see only "1/". Entries from "Paper%Weekly%Daily" must not leak in, and neither should "paper%Daily%3". My guess is that the current matching is a loose pattern that does not anchor the prefix at the start or is case-insensitive, since SQLite LIKE ignores ASCII case. The fix should keep only the paths whose leading segments equal the opened path exactly, case included. Whether that check happens in the query or in Java still needs a look. The new test pins the listing under "Paper/" to "Weekly/" then "Daily/", and the one under "Paper/Daily/" to "1/".

At the top level, the old test only asserted that the back helper returns false. I want the real behaviour checked. The test sends a Back key down and up through dispatchKeyEvent, then asserts that the activity is finishing. It also asserts that ShadowCloseGuard reports no error mentioning a Cursor, so any cursor the list opened must be closed when it is replaced or when the activity goes away.